Creating a payment order can end with no callback at all. If the server replies with anything other than status 200 and code 1, or the reply is malformed, or a failure body has no message, the caller waits forever. Every outcome should reach either success or error.

PayCreateRequest.onResponse currently calls onSuccess only when status is 200 and code is 1, and otherwise does nothing. Any exception while reading the reply, such as a missing field or a missing game_orderId, is printed and swallowed. onFailure reads the message with getString, so a failure body without a message throws JSONException and onError is skipped. The callback contract says nothing about silence, so a caller waiting on the pay flow hangs.

I'll add an else branch that passes the server message to onError. The catch block will also call onError, with the exception's message, which may be null. In onFailure I'll switch to optString so a missing message gives an empty string, and widen the catch to Exception so the JSONException import can go. The sibling request classes need the same treatment for consistency.

Tests should cover these cases:
- a success reply gives onSuccess with the order id
- code 0, or status other than 200, gives onError with the message
- a missing data or game_orderId gives onError
- a failure body without a message gives onError with an empty string